The xDai address balance screen has several crash and display problems. A token with no balance crashes the screen while it builds the price request. The native coin row crashes when the cached "dai" coin has no price yet. Tapping the footer row at the bottom of the token list crashes the screen. Tokens that lack a symbol, decimals or balance show a stale or empty value instead of zero. Price request batches can also go one token past the intended batch size, because "dai" is always sent but not counted. The screen should load and respond to taps without crashing, whatever the token data looks like.

There are three crash points in this fragment, and each one is easy to trace. When the CoinGecko id batches are built, the loop calls `token.realmGet$balance().equals("0")` directly, so a token whose balance is null throws right there. The native coin row does check `coin != null` for "dai". It then calls `coin.realmGet$price().doubleValue()` without checking the price, so a cached coin with a null price throws too. In the list's `onItemClick`, a comment says the only extra row is the footer at the end. That means a tap on the footer passes a position equal to `tokenAdapter.getCount()` into `getItem`, which is out of range.

I'll guard each of these where it happens instead of cleaning the data upstream. Tokens come from BlockScout and coins from the CoinGecko cache, and either can legitimately have missing fields. The balance check becomes null-safe but is still an exact string compare with "0". The dai pricing branch now requires a non-null price. The click handler returns early when the position is at or past the adapter count. I'm keeping the comment's assumption that there is no header, so token positions still map straight to adapter indexes.

Batching has an off-by-one. `coinIds` starts with "dai", but `batchSize` starts at zero, so the first batch carries one id more than the others. Starting the count at one keeps every batch within the same limit. The comment should say that dai counts toward the first batch.

In the value-computation loop, tokens missing a symbol, decimals or balance are skipped. Until now they kept whatever value they already had, which could be null or stale, and the adapter probably shows that. Setting their value to "0" before skipping gives a defined display. The comment about these tokens keeping raw values still holds for symbol, decimals and balance.

Tests should cover four cases. A record with a null-balance token should batch without crashing. A cached dai coin with a null price should leave the native value unset instead of throwing. A tap on the footer position should do nothing. Batch sizes, with dai counted, should never go over the limit.